The stage tab adapter and several sibling screens style views through shape builder calls with unreadable one-letter names such as C(...) and e(...). They also use a mix of per-view style extensions and helpers. The calls should read clearly: set a solid colour, then apply it to a view. Tab selected and normal styling should go through the shared tab style helper, so all screens look and read the same. On-screen behaviour should not change.

Today, in bind, the row at selectedPosition gets a light blue background via clRoot.shapeBuilder?.C(...)?.e(clRoot). It also gets a blue title and tvTitle.applySelectedStyle(), and ivSelected is shown. Every other row gets a grey background, a grey title and applyNormalStyle(), with ivSelected invisible. The names C and e say nothing about what they do. The tab text styling repeats an idea that WrongAndCollectMineActivity already expresses through TabStyleHelper.activate and deactivate. So I move to the readable builder names setSolidColor(...) and into(view), and I route the title styling through TabStyleHelper. I keep the colours, the ordering and the selected-position condition exactly as they are.

The show-visibility extension is now named show in the utility package, so I import it as visible. That keeps the call sites untouched here and in the other adapters. I probably also need to check that applySelectedStyle and applyNormalStyle have no remaining callers before anyone drops them. The same rename has to reach every shapeBuilder call across the module, including SbjMenuItemAdapter, SubjectItemAdapter and the wrong/collect screens, or the build breaks. A test or screenshot check should confirm that only the selected row gets the blue background, the title colour and the check icon. It should also confirm that re-binding after the selection changes resets the other rows to the grey style.